The application-level accessor for the shared media player controller is awkwardly named. Callers should reach the one application-wide player through a shorter, clearer name that matches how the rest of the code already refers to it. The player's behaviour must not change for any caller.

VideoViewModel fetches the application's MediaPlayerController twice. The first fetch is in onBindView, on each attach. The second is in the load path, just before loadVideos, because onVideosLoaded reads the controller when it first builds the adapter. Both fetches go through RfeApplication.getInstance().getMediaPlayer(). Other code already calls this thing "player": MiniMediaPlayerView has getPlayer(), PlaybackTest has player(), and MediaDetailPresenter has a player field. So I'm renaming the accessor on RfeApplication to getPlayer() and leaving the old name out rather than keeping both. Two names for the same accessor would drift apart.

The return type stays MediaPlayerController, so this is a pure rename. The order of the fetches in this class doesn't change, including the one that must run before loadVideos. Every caller has to move in the same step: the presenters and view models, MiniMediaPlayerView, and the Robolectric tests. The application class itself probably needs the method renamed. No new test is needed. The existing playback tests already check through the accessor that getCurrentMedia() returns the expected item, and that check is enough once they compile against the new name.